In getInventory, the check for whether the requested title is the player's own ender chest title ("Settings.PageNameSelf") is written out twice, once in the cached branch and once after loading from the database. The two copies could drift apart. I want the check done once per call so both paths decide ownership the same way. Behaviour should stay exactly as it is today.

Today getInventory compares name with Main.getInstance().getInvName("Settings.PageNameSelf") in two places. It does so in the cache-hit branch, just before returning the cached page, and again after the database rows are put into map, just before the cache is filled. In both places a match puts the player's list of page inventories into EnderchestManager.inv_owner. The comparison is the same both times. Repeating it means the same config lookup is written out in two places, and someone could later change one copy and forget the other.

I'll work out a boolean, ownTitle, once at the top of the try block and use it in both branches. Nothing else in the method changes. It still matches the title against the cache, still calls checkLocks, and still fills inv_cache only when give is not null. The value doesn't depend on anything that happens later in the method, so evaluating it early is equivalent. One small shift: a null name would now fail at the first line of the try whether or not the cache held the player, instead of inside the cache condition or at the later ownership check. That lands in the same try, but it is probably worth a look at what the catch does with it. A test should check that inv_owner is updated for the self title on both the cached path and the database path, and never for other titles.